The status-returning methods of InfoPanel, AutoCroll and newInfoPanel, keep their return code in a local called `tmp`. Readers then have to trace every branch to learn that this variable is the method's result, not scratch state. Both methods have several exits and documented codes (-1/0/2/3 for scrolling, 0/1/2 for registration), which makes this worse. The code should read plainly as a status value being built and returned. Behaviour must stay exactly the same. The same clean-up of vague `tmp*` locals is under way in the tab panel code.

In AutoCroll a single int starts at 0 and is reassigned along the branches. It becomes -1 when getIdx finds no panel for the name. It becomes 2 when the content height minus the visible height (posInfos[idx][7] - posInfos[idx][3]) is not positive. It becomes 3 when the scroll offset in posInfos[idx][5] is reset or advanced. At the end the method returns it. newInfoPanel follows the same pattern. It gives 0 for a free slot, 2 when the name already exists, and 1 on overflow. In the overflow path the variable is set to 1, then overwritten with 0 and returned early once the tables are reallocated and the new panel lands in slot 0. The name `tmp` hides that this one variable carries the documented status in each case.

I am renaming the local to `result` in both methods and touching nothing else. Replacing the multiple assignments with early returns would be tidier in places. But the overflow branch relies on the current assign-then-return order and on the break statements inside the slot loop. Restructuring control flow could quietly change which code the caller sees, including the 0-versus-1 outcome the comment explains, and that needs its own look. A pure rename keeps the change reviewable at a glance. In LablePanel I am doing the matching pass at the same time, giving `tmpSel`, `tmpIdx` and `tmpx` names that say what they hold: the new selection, the last tab, and the running tab x position.

Nothing outside these methods refers to the locals, so no callers change. The Chinese log messages and comments stay as they are. A test should fix the return codes across both methods so any slip in the rename shows up. For AutoCroll, that means -1 for an unknown name, 2 for a panel whose content fits, and 3 while scrolling, including the wrap of posInfos[idx][5] back to 0. For newInfoPanel, that means 0 on a fresh name, 2 on a duplicate, and the current result when every slot is full.